The Me tab fragment in the user module no longer builds. Many shared classes it depends on now live in other packages: the click-target interface, config, web paths, chat message, device info, prefs, string utils, image loader, the data-binding BR class, the web view screen and the system message screen. The fragment also still inflates a layout and binding owned by the generic ui module, instead of the user module's own. Please bring the fragment in line with where these classes now live, so it compiles, inflates its own layout and opens the current system message screen.

Today MeFragment imports ClickTarget, AppConfig, WebPaths, ChatMessage, DeviceInfo, PrefsHelper, StringUtils and ImageLoader from lib.core.* packages. It takes BR from androidx.databinding.library.baseAdapters, WebViewActivity from com.module.common.web and SystemMessageActivity from com.module.old.activity. Its binding field is UiFragmentMeBinding, inflated from R.layout.ui_fragment_me. The other screens touched alongside this one, such as the doll game activity, login and ranking, point at the same new homes. So the imports here are probably just stale after the shared code was reorganised, and I map each one to where it now lives. Those are app.core.ui.ClickTarget, lib.core.base.config.AppConfig, com.core.common.constant.WebPaths, app.core.lib.model.ChatMessage, app.base.common.util.DeviceInfo, com.app.base.util.PrefsHelper, app.core.lib.util.StringUtils and app.image.loader.ImageLoader. FeatureFlags and ToastUtil keep their current imports, since lib.core.support.util.ToastUtil is still used by the other screens too.

One import is worse than stale. The fragment takes Subscribe from bus.event.annotation but ThreadMode from org.greenrobot.eventbus. An event method whose annotation comes from a different library than the bus it registers with would probably never be found by that bus. So I switch Subscribe to org.greenrobot.eventbus.Subscribe, the same one the ranking fragment now uses. That keeps the annotation and ThreadMode from one library. I only change the import, and leave the subscriber methods and their thread modes as they are.

For the layout, I move the fragment onto the user module's own binding: UserFragmentMeBinding, inflated from R.layout.user_fragment_me. R is already com.module.user.R, so the layout has to exist in this module under that name, with the same ids the click handler switches on, like msgRl and imRl. If an id went missing in the move, the compile error would point to it. I think that is better than keeping the ui module's binding and only fixing imports. The fragment belongs to com.module.user, and the ui module's copy probably goes away with the reorganisation. I still need to check that nothing else inflates ui_fragment_me.

BR moves to app.common.binding.BR. Data binding builds BR ids from the variables that layouts declare. So I need to check that the variable names used with binding.setVariable, or wherever BR is used here, are declared somewhere that feeds that BR class. A missing id would fail the build, which is the visible outcome I want.

Two navigation targets move as well. The system message entry now starts com.module.other.msg.SystemMsgActivity instead of SystemMessageActivity. WebViewActivity now comes from com.module.old.activity, which matches the login screen. The call sites keep the same shape, only the class behind them changes. I should still check that SystemMsgActivity takes no extras that the old screen did without. The Intent here passes only the context and the class, so it works if the new screen needs nothing more.

For testing, I start with a build of the user module. Then I want an instrumented check that the fragment inflates, and that a tap on msgRl starts SystemMsgActivity while a tap on imRl still goes to FriendsActivity. It should also show that an event posted on the greenrobot bus reaches the fragment's subscriber once it is registered. The old annotation mismatch would have broken exactly that.